The date and time helpers in our formatting class spell out `java.util.Calendar` in full every time: in the `cal` helper, in `dayMonth`, `monthYear`, `clock` and `dayWord`, and in the private day-of-year helper. It makes short one-liners hard to read and is out of step with the cleanup going on elsewhere in the app, where fully qualified names are also being shortened. I want these helpers to read cleanly with the short type name. The Arabic day, month, clock and "today/yesterday" strings they return must not change at all.

Right now every Calendar use in this class carries the full package path. That covers the return type and the `getInstance` call in `cal`, the local variables in `dayMonth`, `monthYear`, `clock` and `dayWord`, the field constants like `DAY_OF_MONTH`, `MONTH`, `YEAR`, `HOUR_OF_DAY` and `MINUTE`, and the parameter of `dayOfYear`. Nothing is wrong with the behaviour. The noise just buries the logic, especially in the one-line `cal` and `dayOfYear` helpers. The same tidy-up is happening in the data model's `ArrayList` fields, in the screens' `View` and `LinearLayout` types, and in the store's JSON import and export, so this class should follow suit.

I'll use the simple name `Calendar` throughout and rely on a single-type import of `java.util.Calendar` at the top of the file. I still need to check the imports. If the file has no such import, I add it. If it imports a different `Calendar`, such as an ICU one, or has a wildcard import that could make the name ambiguous, I have to resolve that first. Otherwise the short name would quietly bind to the wrong class or fail to compile. I prefer an explicit import over a wildcard, so it stays clear which Calendar these helpers mean.

This is purely a naming change. Every method keeps its signature, apart from how the type is spelled. `cal` still calls `getInstance` and then `setTimeInMillis`. The AM/PM suffix choice in `clock`, the same-year check in `dayWord`, and the fallback to `dayMonth` all keep the same logic. Because `cal` is public and returns the same class, callers elsewhere don't need to change.

A test should pin the output strings so the rename can't shift anything. `dayMonth` and `monthYear` for a fixed timestamp should give Arabic digits plus the right month name. `clock` should show hour 0 as 12 with the morning suffix and hour 13 as 1 with the evening suffix. `dayWord` should return "النهاردة" for now, "امبارح" for one day earlier in the same year, and a `dayMonth` string otherwise. The tests should set a fixed default time zone so they stay deterministic.